In the cart list, rows that are recycled while scrolling carry state over from the product they showed before. Typing a quantity into one row can update other products as well, because earlier listeners on the amount field keep firing. Promotion labels from a previous product can stay visible on a product with fewer labels. A product with no required preferences can still open the preferences flow when its title is tapped. Each cart row should reflect only its current product: edits, labels and taps must affect that product alone, however much the user scrolls.

In the bind method of CartProductAdapter, I set the amount text and then call addTextChangedListener with a new AmountTextWatcher on each bind. Nothing ever removes the old watcher. A recycled holder therefore collects watchers bound to every product it has shown. Each keystroke, and even the setText during rebinding, runs all of them, so stale products get updated. I can't simply clear all watchers, because EditText has no such API. So I'll keep a reference to the current watcher on the view itself, with setTag using R.id.amountEditText as the key. On the next bind I read that tag and remove the watcher before calling setText. Doing the removal before setText matters: otherwise the programmatic text change would fire the old product's watcher. A holder-level field would also work. The tag keeps the fix inside this method, though, and avoids touching the ViewHolder class.

For promotions, the loop fills label slots from promotionLabels by index. It never hides slots beyond the last label, so a row that once had three labels still shows old ones when the new product has one. Before filling, I'll set every view in `views` to GONE. The filling loop then shows the ones it uses. The existing comment says a null list leaves the container untouched, and I'll keep that by doing the reset only inside the non-null branch.

In the required-preferences branch, the title gets a CartProductClickListener, but the else branch only hides the text view. The listener survives recycling, so I'll clear it with setOnClickListener(null) there. One thing still needs a look: whether a null listener leaves titleLinearLayout clickable in a way that affects ripple or accessibility.

Tests should bind a single holder to two products in turn. Editing the amount afterwards should touch only the second product. Labels should go from several to fewer with no leftovers. A product with no required preferences should not respond to a title click.